The share action on the log viewer screen does nothing useful today: pressing it throws an IllegalStateException instead of sharing the logs. Users should be able to tap share and have the current log lines written to a file and handed to the system chooser. If writing or sharing fails, they should see a failure toast instead of the app breaking.

LogcatActions handles kind 0 by finishing the activity. Every other kind throws an exception saying the share waits for BackgroundTask kind 3. The share therefore needs three pieces. BackgroundTask kind 3 writes the file. It builds a Uri with FileProvider.getUriForFile and pairs it with the file name. If that throws, it logs the error and switches to the main dispatcher to report the failure. SuspendTask kind 9 opens the chooser. I'm wiring the share to launch BackgroundTask kind 3 on the IO dispatcher from the activity's lifecycle scope. BackgroundTask now returns a plain kotlin.Pair instead of SharedLog, so LogcatActivity needs three public hooks: getViewModel to expose the lines, showShareFailed to show ToastUtils.showError with R.string.toast_failure, and shareLogFile to take the Pair.

shareLogFile launches SuspendTask kind 9 in the lifecycle scope, presumably on its default main dispatcher. I use lifecycleScope rather than a global scope so that closing the screen cancels the work. A test should check two things: tapping share with working file access reaches the chooser, and a getUriForFile failure produces the toast and no crash.